When a downloaded file fails its MD5 check, the download is supposed to start over from the beginning. It doesn't recover properly. After the partial .tmp file is deleted, the retry keeps writing through the old stream. In the single-request path, the retry also asks the server for the old offset, and the mismatch flag is never cleared. The restart should produce a correct, freshly written file.

In the chunked loop, when offset reaches totalLength, the code compares the server's MD5 with the local file's MD5. On a mismatch it resets the synced size (when flag is 5), deletes the tmp file and sets offset back to 0. But outStream and bos still point at the deleted file. On most filesystems, further writes go to an unlinked inode, and the new .tmp never appears. I'll call closeFile() before deleting, then open a new FileOutputStream in append mode and wrap it in a fresh BufferedOutputStream. Re-creating the streams is better than seeking or truncating, because the rest of the method already writes through these two fields.

The non-chunked do/while has the same stream problem and two more. fileOffset is never reset, so the next fileDownload request asks for the tail instead of starting at 0. md5Mismatch is set but never cleared inside the loop, so once it is true, every pass looks like a mismatch and the loop may never exit. I'll reset it at the top of each pass and set fileOffset to 0 next to the stream re-creation. I still need to check whether that branch should also close the old stream before deleting, as the chunked branch does. A test should force one MD5 mismatch followed by a good response in each path. It should then assert that the final file matches the expected MD5 and the loop terminates.